The collage size lookup shared by the person-results and favorites grids has an inconsistent API: setters and getters differ in naming across callers, and one caller invokes it through an unclear name, `a`. Give the lookup one clear, uniform vocabulary so every adapter and fragment calls it the same way.

Today PersonResultAdapter asks the collage lookup for `getItemWidth(position)` and `getItemHeight(position)`, once when binding a SyncPhotoRowElement into the photo row and again when building RecyclerView.LayoutParams for each bind. FavoritesAdapter does the same for its layout params. Feeding data in is worse: the person-results fetch calls `setData(personResults)` while NavTabFavoritesFragment calls a method named only `a(data.items)`, which is unclear at the call site. I am renaming the getters to `getWidth`/`getHeight` and the setter to `setItems`, rather than adding aliases and keeping the old names. Aliases would leave two vocabularies in place, and the lookup has few callers that can all be moved together.

This is a pure rename. The order of the calls stays the same: the lookup gets its list before the adapter is notified, layout params are still rebuilt on every bind, and visibility is still reset to VISIBLE. The lookup class itself and any other callers probably need the same rename. After that, a compile of the whole project should turn up nothing that still uses the old names. A test should check that the width and height for each position still match what the collage produced, for both grids.